Several fields in StatusBinding have names that don't match the views they hold. `myContainer` holds the status layout, `gifContainer` holds the featured recycler, `saveTxt` holds the header text, and `overlayView` holds the empty-state text. This misleads anyone reading the permission and list-state code. The fields should be renamed to say what they contain, with no change in behaviour.

Each of these four binding fields is assigned straight from a clearly named constructor argument. `myContainer` gets `statusLayout`, `gifContainer` gets `featuredRecyclerView`, `saveTxt` gets `headerText`, and `overlayView` gets `emptyText`. The callers then read as if they toggle a GIF container or a save label. In the permission branch of MultiTaskCallback, the code shows the featured list and header and hides the status layout. The names hide that. I'll rename the fields to `statusContainer`, `featuredRecycler`, `stHeader` and `emptyTextView`, keeping the assignments exactly as they are.

I'm not folding them into the existing `emptyText`/`featuredRecyclerView` fields. UpdateListStateJob already uses `featuredRecyclerView` alongside the alias, and merging is a larger change than a rename. The users I need to update are MultiTaskCallback's permission block and UpdateListStateJob's two empty/non-empty branches. MultiTaskCallback also has a local `gifContainer` that actually holds `dlAdContainer` from ActivitySevenDaysBinding. I'll rename that to match for the same reason. Anything else that touches these fields still needs a search. No test should see a difference, but it's worth confirming the empty-list path still shows the empty text and the permission path still shows the header and featured list.